The alert and reorder confirm listeners on the order detail screen, and the home-screen tracking code, downcast a generic viewModel to its concrete type before every use. That cast can throw at runtime and clutters the code. The wanted outcome is to use the screens' view models directly, with types checked at compile time and no casts.

Today PackageAlertSelectListener reaches fragment.viewModel and casts it to ViewOrderViewModel before calling addProductToCart with the product info and the order item's inventoryType. ItemAlertSelectListener and ReorderConfirmListener do the same cast, the latter four times. One comment even warns that the cast throws if the view model is of another type. CustomBuriedPoint does the same with MainActivity's view model and MainViewModel. The cause is that the fragment and activity probably expose viewModel under a base type. So once the owning classes expose their concrete view model type, which is a change in files I still need to look at, every call site can drop the cast and the now-unused ViewOrderViewModel import.

I prefer fixing the declared type over adding safe casts (as?) at each site. A safe cast would silently skip adding to the cart instead of failing. A test should check that confirming a single-item package alert still calls addProductToCart with the right product and inventoryType.